The helper class in androidx.lifecycle that hands out coroutine scopes for view models and lifecycle owners is named `b1_2`. That name says nothing, so every call site that launches work on a scope reads as noise. It should get a descriptive name that all callers use, with no change in behaviour.

Right now this holder gets a view model scope by calling `b1_2.j(receiver)` on the `AppRevampHomeViewModel`. It passes that scope to `gw.CoroutineBuilders.z` with `MoveToLoginFlowAction`, and it only does this when the flag is true. Elsewhere, `b1_2.h` is called with activities and fragments, and `b1_2.i` is called with a `ViewModelStoreOwner`. The class name gives no hint of what any of these do. I'm renaming the class to `LifecycleCalls` and keeping the method names `j`, `h` and `i` as they are. Renaming the methods as well would touch more code, and I'm not sure enough what each one means to pick good names.

This is a pure rename. Every import and every fully-qualified `androidx.lifecycle.b1_2` reference across the project has to move together, in both Kotlin and Java files. If I miss one, the build breaks at compile time rather than at runtime. A full project build that succeeds, and a search that finds no remaining `b1_2` references, is the real check. The behaviour, such as the login flow launching only on true, should stay the same.